The content image on the server detail screen should display the same way as the other images loaded in this activity. Right now it goes through its own loading path. The detail page should render `bean.contentImg` with the project's standard image loading behaviour, so that it looks and behaves consistently.

In ServerDetailActivity, the observer that fills in the server bean sets `rvTag` visibility from `serviceTags` and then calls `binding.ivContent.loadContentImage(bean.contentImg)`. Every other image in the activity appears to use the shared `loadImage` extension from `com.brasano.common.ext`, and this is the only caller of `loadContentImage` here. I will switch `ivContent` to `loadImage` and drop the now-unused `loadContentImage` import. I am not keeping a special variant in this screen. `loadContentImage` is probably being reworked or retired in the common module.

I still need to check whether `loadContentImage` did anything that `loadImage` doesn't. It may have applied scaling or sizing for tall content images, and `ivContent`'s layout attributes might need adjusting to compensate. I should also check how `loadImage` handles an empty or null `contentImg`, and search for other call sites of `loadContentImage`. A test should confirm that the content image renders at the correct aspect ratio and that a missing URL leaves a blank view instead of crashing.